When I type a new reminder time and then turn the reminder switch on, the hour and minute fields jump back to the previously stored values, so my new time is lost. Switching on should keep and use what I entered. The scheduling documentation should also match how a time that has already passed today is handled.

When the switch becomes checked, the listener first overwrites minuteText and secTxt with interviewPrefrence.getAlarmMinTimeValue() and getAlarmSecTimeValue(). Only then does it call setSaveValue(), set the status to "ON" and attach the touch listener. setSaveValue() probably persists whatever the fields show, so the stored values get written back over the user's input. A freshly typed time can never take effect through the switch. The fix is to stop repopulating the fields in that branch and let setSaveValue() read what is on screen. I still need to check that the fields are filled from preferences when the fragment loads, so a first-time switch-on is not left with empty fields.

The Javadoc on setTimeToAlarm says the date stays today's. It should say the alarm lands on today, or on tomorrow if that time has passed, with seconds zeroed. I need to confirm the method body really rolls forward before the comment says so. A test should enter a new time, toggle the switch on, and check that both the stored values and the scheduled time match the input.